The admin group chat window no longer builds against the current chat view model and message list adapter. The group-messages fetch now seems to require a non-null group id, and the adapter's allow-reply flag is set differently. It should compile again and paginate and gate replies exactly as before.

When lazy loading, the fragment calls `chatViewModel.getGroupChatMessages` with the class name, the offset, `group_id`, a page size of 25 and null, then observes the result to clear `isLazyLoadingInProgress`. `group_id` is probably nullable here, while the view model parameter is now probably non-null. I will assert it with `!!` rather than add a null guard. By the time pagination runs, the group id should already be set, and skipping the call would mean the observer never runs, so the in-progress flag might never reset. The downside is that a null id now throws instead of being passed through. Other call sites that pass `group_id` still need a look.

When a non-empty page arrives, the fragment calls `messageListAdapter?.setAllowReply(allowReply)`. The adapter now appears to expose this as a Kotlin property, so I will assign `isAllowReply` instead. A test should check two things: a lazy load requests the next 25 messages for the right group, and the reply permission still reaches the adapter before items are added.